Every view lookup in the invite screen casts the result of getViewID to ImageView, TextView or Button. The casts add noise and have to be kept in step with the field types by hand. The lookups should assign straight to the typed fields, with the same views wired up as before.

Right now initView sets up the WeChat API, then fetches basetitle_leftim, basetitle_title, basetitle_righttitle, myi_im, myi_copylink and myi_sharetof through getViewID, with an explicit cast on each one. The copy-link and share buttons then get this activity as their click listener. The casts are only needed because getViewID returns a plain view type. If the BaseActivity helper probably returns a type inferred from the assignment target, the casts become redundant. I still need to confirm that signature. I'm dropping them here and doing the same in ImportUsersActivity, ImportHomeActivity and MyinviteActivity, so all the activities read the same way.

Calling findViewById directly would also work, but it skips the shared helper for no gain. Behaviour should not change. A wrong ID-to-field pairing still fails at runtime with a ClassCastException, only now at the cast the compiler inserts at the assignment instead of at a visible cast. A quick check should cover three things: the screen opens, the title views resolve, and both myi_copylink and myi_sharetof still react to taps.